Service lookups across the app go through several different entry points. Some call ServiceLocator with varied method names, some call ServiceManager, and some call ServiceRegistry. We want every caller, including the AutoSOTL preload task, to resolve services through one registry. That makes lookups consistent and gives us a single place to maintain.

Right now the AutoSOTL preload task fetches IAutoSOTLService by calling ServiceLocator.getService with the class, false and 14. Once it has the service and the service is available, it prepares prerequisites and starts the reads. Other code does the same job through ServiceLocator.INSTANCE, ServiceLocator.find, ServiceLocator.useSecLink, or ServiceManager, so lookups are scattered. I am moving each caller onto ServiceRegistry, which some files already import. For this file that means swapping the import and the single call. The arguments stay the same, and so do the null check and the isAvailable check, so the behaviour should not change.

The activity that hosts the flow makes the same lookup and has to change together with this task. I still need to confirm that ServiceRegistry.getService accepts the three-argument form and returns the same instance as before. A test should show that the preload task gets a service through ServiceRegistry and still skips preparation when the service is null or unavailable.